The async action callbacks in app.network2 take a raw, untyped callback, so implementations like the network status check can't state what value type they deliver. Callers lose type safety on results. Make each action's result callback carry the action's own result type.

Today the AsyncAction interface declares run(param: P, onResult: Callback2) with no type argument, even though AsyncAction is already generic over T. Every implementation repeats this. NetworkStatusChecker, NetworkCheck, AsyncUseCase and ChannelProvider all accept a bare Callback2. So the compiler can't tie the Outcome passed to onResult to the action's T. NetworkStatusChecker produces a Boolean, and ChannelProvider hands back a Channel, yet nothing enforces that. I want to use the generic Callback2 from app.callbacks and parameterise it with T in the interface. Each override then follows: Callback2<Boolean> for the two network classes, Callback2<T> in AsyncUseCase, and Callback2<Channel<T>> in ChannelProvider. Each file needs the new import.

Rather than casting at call sites, I'm threading T through the interface, which already carries the type parameter. Other implementers and helpers probably need the same update. That includes anything forwarding onResult, such as launchResult in AsyncUseCase and ResultHandlers.observeResult, so those still need a look. The check is mostly that everything compiles. A test could confirm NetworkStatusChecker reports a typed Boolean outcome when activeNetworkInfo is null.